The thread check that runs while an uncaught exception is being recorded in MapSearchPresenter uses a general-purpose helper instead of Crashlytics' own worker-threading rule. Crash recording should enforce the same blocking-thread expectation as the rest of the Crashlytics workers, so misuse is caught consistently.

When an uncaught exception arrives, the code logs under the "FirebaseCrashlytics" tag if debug logging is enabled. It then calls ThreadChecks.verifyThread() and builds an UncaughtExceptionCall that is handed to the controller's default worker. The problem is that the check is generic. It does not state which kind of thread this path may run on, and the workers that run the call follow Crashlytics' own concurrency model. I am swapping it for CrashlyticsWorkers.checkBlockingThread(), so this path asserts the blocking-thread rule those workers define and stays consistent with the other Crashlytics entry points.

The ThreadChecks import goes away here. Other files may still use it, so I need to look before deciding whether it can be deleted. Those other files probably switch to the Crashlytics check in the same way. A test should confirm that recording an uncaught exception passes the check on the expected thread. It should also confirm the worker still receives an UncaughtExceptionCall with the timestamp, throwable and thread.